The shopping cart adapter still implements the project's own BillItemChildClickListener and imports click listeners from the bare `listener` package. It should use the standard listener interfaces of the BaseRecyclerViewAdapterHelper library (com.chad...), so cart rows plug into the same adapter click wiring as every other list.

Today ShoppingCartAdapter extends BaseLeagueAdapter<GoodItemV3> and implements BillItemChildClickListener. It imports that interface and OnItemClickListener from a top-level `listener` package. Sibling code is moving off those local copies: ShoppingCar2Adapter, WidgetBill and two dialogs are switching to com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener. If this adapter keeps the old types, it probably no longer lines up with whatever BaseLeagueAdapter and its callers now expect, or the old package is going away. Either way, I want one listener vocabulary across the project.

The fix is to swap the two imports and the implemented interface to the library's OnItemChildClickListener. WidgetBill's lambda keeps the same (adapter, view, position) shape, so the method signature this class overrides should carry over unchanged, though I still need to confirm its parameter types match. Any remaining references to the `listener` package elsewhere need a look. A build that compiles and a check that tapping a child view in a cart row still fires the handler would pin this down.